The record-step creation view exposes its validation-button click stream through imports with unclear names (`y_2`, `a_2`) instead of the usual RxJava and RxBinding types. The rest of the module is moving to the standard APIs, and this view should match so it stays readable and consistent.

Today `validationButton()` finds `R.id.bt_validation` and returns `a_2.v(confirmButton)`, typed as `y_2<Unit>`. Those names say nothing about what they are. The presenter contract in `RecordStepCreationInteractor` is changing from a bare `y_2` to `Observable<Unit>`, so this override has to follow. Sibling views such as `ActiveSessionView` now build click streams with `RxView.clicks(...)`. I will use the same call here, import `io.reactivex.Observable` and `com.jakewharton.rxbinding2.view.RxView`, and keep the `findViewById` lookup as it is.

One point needs a look. The other views declare `Observable<Any>` for `RxView.clicks`, while this method promises `Observable<Unit>`. I should confirm the element type lines up, or adjust it, so the override compiles against the interface. A test should check that clicking `bt_validation` emits exactly one item per click through `validationButton()`, and that the interactor's subscription still advances the wizard step.